The per-holding allocation rows in the fundamentals chart box use the generic bar-row view. Each row should look like the progress rows used elsewhere on the fundamentals screen, with the same symbol, fill fraction, percent label and width as today. The box's argument null-checks should also follow the parameter-check convention the codebase uses for lambda arguments.

Right now ChartBoxAction.invoke casts its two arguments to a LinearLayout box and a FundamentalApi.Holding. It null-checks them with Intrinsics.checkNotNull. Then it resolves a symbol through readSymbol(), falling back to an empty string. It appends a row built by viewFactory.createBarRow. The fill fraction is the block's value for the holding divided by this.value, the max is 1.0f, the label is formatPercent with one decimal, and the width comes from this.width. The row should be a progress-style row instead, so I am switching to createProgressRow. It probably takes the same parameter shape; I still need to confirm that its signature matches exactly and that it accepts the fraction and Float width the same way. I am keeping every argument unchanged so only the visual style moves.

These are lambda parameters, so checkNotNullParameter is the fitting check. The empty name on the holding check stays as it is. A test should check that one row is added for each holding. It should also check that the fraction is block(it) divided by value, and that the label text matches formatPercent(…, 1). I still need to look at how formatPercent handles a null Double.